The face-tagging screen and the other face-detection callers refer to the detection engine through unclear single-letter classes and methods, and read tag text through a name accessor. The code should use readable engine names and show each tag's message.

In TagFacesActivity, faceDetector, faceEffects and faceFilter are typed as com.evtanor.b.b, com.evtanor.b.c and com.evtanor.a.a, and onDestroy releases the engine with faceDetector.a(). That is hard to read. The helper that displays the image already calls faceDetector.reset(), attach() and faceEffects.detect(), which do not match the single-letter API, so the build is probably inconsistent. I am moving every caller to the descriptive types: EngineProcessor with releaseAll, addEngine and stop; FaceDetector with detect; FaceDetectionResult with faceRects and faceCount. ImageLoadTask, PhotoTypeListener and ImageDisplayRunnable change in the same way, so the whole project agrees on one API.

The Tag class now exposes its text as getMessage(), documented as the tag's message, so the prefill loop reads getMessage(). The null and empty-string check stays as it is. A test should check three things: a tag with a message fills its EditText, a null or empty message leaves the field untouched, and onDestroy stops the engine.